Preference-backed properties are clumsy to declare. To get a delegate today, every caller has to build a KSharedPreferences by hand and pass the key and default as constructor arguments. I want to declare settings directly on a SharedPreferences: `var delay: Long by prefs.default(3000L)`, `var clock: Boolean by prefs.key("showClock").default(true)`, or `var city: String? by prefs.kotlin` for a nullable value. The delegate must also work with the project's current helper APIs for enums, internal class lookup and Boxable reading, so settings code compiles and behaves the same.

KSharedPreferences.getValue works as follows. Under a lock on prefs it reads prefs.all by key. If nothing is stored it falls back to the default, and returns null when there is no default. It then converts the raw value: enums come back from either a stored name or an ordinal, and Boxable types come from Base64 text of gzipped data, which requires the target class to be final. setValue writes enums by name. The class already has copy-style builders, but callers can only get the first instance through the constructor. That makes a `by` declaration noisy.

I'll add three top-level extensions on SharedPreferences: `kotlin`, `key(String)` and `default(Any)`. Each returns a plain KSharedPreferences, so the existing builders can be chained after it, as in `prefs.key("showClock").default(true)`. I prefer these over a factory object because they read naturally at the declaration site and need no new types. The final check calls `R::class.java.isFinal`, so I'm also defining `Class<*>.isFinal` here on top of `Modifier.isFinal`.

The code also has to follow the helpers it depends on. The internal-class lookup is now the `internalJava` extension property from typedmap. Enum parsing now lives at `Enums.enumValueOf`. `Boxables.read` probably expects a `Class` bounded by Boxable, but R is unbounded here, so I cast `R::class.java`. The final check happens just before that cast. I still need to check the other callers of the old `getInternalJava` and top-level `enumValueOf`.

A Robolectric test should cover several cases. Defaults must come back before anything is written: a Long, a Boolean, an enum, and null for properties with no default. Writes must survive into a fresh delegate instance. An overridden key must be stored under that key, which is verifiable through `prefs.getBoolean("showClock", true)`. It should also cover a BooleanArray round trip, a checksum value (probably through the Boxable path), and assigning null reading back as null.